The ticket-screenshot fragment component takes its day-of-event activity component under the backtick-quoted flat name `DaggerReleaseMainComponent$DayOfEventActivityComponentImpl`. Sibling components are moving to the nested name DaggerReleaseMainComponent.DayOfEventActivityComponentImpl. This one must use the same type, or it stops lining up with the factory and parent that construct it.

Right now the `DaggerReleaseMainComponent$TicketScreenshotFragmentComponentImpl` constructor takes `dayOfEventActivityComponentImpl`, typed with the backtick-quoted `$` name. Its private `SwitchingProvider` holds the same value in a private val of that same type. In the same constructor, the activity component is already referenced as the nested `DaggerReleaseMainComponent.ActivityComponentImpl`. So the day-of-event parameter is the inconsistent one. The sibling fragment components (tickets carousel, event tickets legacy, my-tickets buzzfeed, payment methods, contact support) are all moving to `DaggerReleaseMainComponent.DayOfEventActivityComponentImpl`. Whoever creates this component will therefore probably be passing the nested type, and the two names would need to refer to one class for that to compile.

The fix is to retype the parameter in both places: the outer constructor and `SwitchingProvider`. No logic changes. `releaseMainComponentImpl` and the component's own self-reference keep their `$` names. Only the day-of-event type is being unified here, and I don't want to widen the scope. The call site that builds this component probably needs a look, to confirm it passes the nested instance. The check is simply that the module compiles and that injecting into the ticket screenshot fragment still resolves its presenter through the day-of-event bindings.